The codebase calls network-status checks by several different names (isConnected, isNetworkAvailable). It also pulls ColorCompat and AnalyticsTracker from several package paths that no longer line up. Screens like the room participants list should use one consistent connectivity check and the standard color helper, so the app builds cleanly and offline handling works the same everywhere.

In ParticipantsAdapter, accepting a raise-hand request passes NetworkUtils.isConnected(context) to interactionViewModel.submitInteraction. showAttendeeProfile only logs the profile event when the attendee id is non-empty and the same isConnected check passes. Other screens call NetworkUtils.isNetworkAvailable for the same purpose. The project is settling on isNetworkConnected, so I switch both call sites here to that name. The logic stays as it is: an empty id or being offline still does nothing. The `!!` on interactionViewModel stays too, along with its comment saying it throws when null.

The imports also need fixing. ColorCompat is being standardized on androidx.core.content.ContextCompat. I'm importing it under the alias ColorCompat instead of renaming every use, to keep the change small. I need to check that any use in this file is getColor, since other files had to switch from colorOf to getColor. AnalyticsTracker now comes from app.analytics. The build is the main test, and a check that the profile event still fires only when online with a non-empty id.